The short-video screen's HTTP callback that probes a link is named as if it were a Runnable that shows something. Its outer owner is a compiler-style anonymous class name with a dollar sign. This makes the probe-and-show flow hard to follow. Both classes need descriptive names so that readers of the toast and dialog code can tell what they hold.

Today, ShowToastRunnable's kind 1 casts its owner to ShortVideoShowRunnable. It reads the probed type from text and the link from extra, then shows the link when the type matches. The class itself is an HTTP callback: PlayLinkWorker enqueues it on an HttpRequest, built from the link and an owner of type ShortVideoActivity$4. DialogCloseListener kind 4 casts to the same class and reaches callback.owner.outer.context to start a scene transition. The old name hides that this object is the response handler for the probe request. I'm renaming it ShortVideoProbeCallback, and its owner ShortVideoLinkCallback, rather than adding comments or wrappers around the old names.

This is a pure rename. Every cast site must move together, or the code no longer compiles. That covers this file's import, cast and doc comment, the worker's constructor call, the dialog listener, and probably the class files themselves and wherever ShortVideoActivity$4 is created. The field chain owner.outer.context has to keep working under the new types. A test would drive a probe through PlayLinkWorker case 2 and check that the show path and the download snackbar still run without a ClassCastException.